On the sandbox home, tapping the Google services tile downloads the bundle and locks the tile's button. Nothing happens after that: the downloaded services never reach the sandbox, the tile shows no progress, and the button stays locked. The existing test hides this by unlocking by hand and faking the installed state. The tap should carry the bundle all the way into the sandbox. While it downloads, the tile should show a percentage with "安装中". Once installed, the tile should read "已安装", the lock should lift, and a further tap should show the version and size.

Today `AppActionUtils.installApp` locks actions, builds an `AppInfo` for each app in the bundle and starts its download. Its comment says the download framework installs them when done, but that install does not land in the sandbox home. Nothing ever calls `setActionLocked(false)` for the bundle either. The current test in `ShaheHomeTest` works around all of this. It waits for the task state to reach `DownloadStatus.SUCCESS`, unlocks by hand, registers the package through `phoneApp`, and posts an `AppInfoLite` list on the bus to make the tile read "已安装". So the test passes only because it does the missing work itself.

The fix belongs in `AppActionUtils`. It already owns the lock and starts the bundle's downloads, so it is the natural place to follow them to the end. I plan to keep the bundle's `AppInfo`s in a static list. A static listener instance registers on EventBus when an install begins, if it is not already registered. It then matches incoming download events to the bundle by app id. Progress goes out as an event the tile can render as "N% 安装中". When every part has finished, the files go into the sandbox through `SandboxFacade` and a completion event follows. Only then does the lock lift. I considered having the home screen watch the download framework directly, but then the lock and the bundle membership would live in two places.

There are edge cases. A new install replaces the bundle list, so stale entries from an earlier run should not count. Events for downloads outside the bundle must be ignored, which is why an unmatched part returns -1. With an update (action 101), only apps whose stored version code is lower get added, so "all done" must be judged against what was actually queued, not against every app passed in. If nothing is queued, the lock probably still needs releasing, and I should check that path.

The test needs to show the whole path, not the shortcut. I will slow the stub download with `server.download.setSpeed(512)` so a progress label is actually observable. The sandbox install needs package info from the archive, so I will give the shadow package manager a `PackageInfo` for `DownloadPaths.DOWNLOAD_DIR + "32.apk"`, with its application label set. The test method gets a new name that says the bundle goes into the sandbox. The `DownloadStatus` import leaves the test because it no longer waits on task state.

The test should pin down several things in order. Tapping creates the task for app 32 with the gms package name and locks actions. The label then ends with "% 安装中". Eventually `BlackBoxCore.get().isInstalled("com.google.android.gms", 0)` is true, the label reads "已安装", and `AppActionUtils.isActionLocked()` is false, all without manual help. A final tap should still show "V6.2.1 25M" in the dialog subtitle. The cloud-tile half of the test stays as it is.